The delayed-work runnable does not line up with how DelayedWorkTracker is now written. It calls a logger helper and a scheduler field that the tracker no longer uses, so it no longer fits the tracker. It should log and schedule the deferred work spec as it did before, through the WorkManager APIs that the tracker now uses.

ScheduleWorkRunnable.run logs "Scheduling work %s" with the work spec id under DelayedWorkTracker.TAG. It then asks the tracker's scheduler to schedule that spec. Today it reaches the logger through DataSourceImpl.getLogger() and the scheduler through tracker.scheduler. DelayedWorkTracker exposes its scheduler as mScheduler and builds its TAG with Logger.tagWithPrefix, so the runnable points at a helper and a field name that no longer match the tracker. I'll switch the logging to androidx.work.Logger.get().debug and read tracker.mScheduler. That is the smallest fix. I'd rather not keep a scheduler alias on the tracker, because that leaves two names for one thing.

The order stays as it is: log first, then schedule. That way the id still shows up in the log even when schedule throws. The message text and tag stay the same. A test should run the runnable against a mock Scheduler and check that schedule gets the exact WorkSpec it was given.